The preview code in the policy simulation DAO compares attribute operation types against bare numbers 1, 2 and 3. This makes it hard to tell which number means add, replace or remove. It could also silently drift from the shared definition. The comparisons should read in terms of the shared attribute change operation values.

Right now PPPreviewDAO sets old and new values by checking currOpType against literal 1, 3 and 2. The comment explains that 1 is an add (the old side becomes ""), 3 is a delete (the new side becomes ""), and 2 is a replace whose old value is filled in after the loop. Any other type keeps the defaults. The meaning lives only in that comment. AttributeChangeOperation already names these actions as ADD_ACTION, REMOVE_ACTION and REPLACE_ACTION, so I will import it and compare against those instead. I'm assuming those constants equal 1, 3 and 2. I should confirm that, because otherwise behaviour changes.

The staging side has the same problem: PolicyAnalysisStagingDAO stages provisioning values with attrOpType hard-coded to 1. That should become ADD_ACTION too, so that the writer and the reader of the staged rows use one definition. A test should stage a provisioned value and read it back through the preview. It should check that the old value is "" and the new value holds the attribute, and do the same for the remove and replace cases.